The route editor screen lets users drag stops, delete them, add a stop, tap a stop, apply or back out, but its view model has no entry points for any of these, so they do nothing. Each gesture needs to reach the view model so that reordering, removal, adding, choosing a place, applying and leaving work.

The view model currently builds the route's rows but exposes nothing for the screen to call. I am adding one small handler per gesture, each handing off to a collaborator it already holds. A finished drag (reported once, from row to row) goes to routeHelper.moveItem, skipped when from equals to. Removal looks up the row in state.routeItems with getOrNull and only acts if it is a Stop, because add rows have no id; then chargerRepository.removeItemWithId removes it by id. Adding a stop and tapping a row each call one injected invoker (analytics, navigator). Their names are unclear, so I will document what the screen expects from them rather than rely on the names.

Applying builds a RouteStateUpdater.Update of index-to-waypoint pairs from pendingStops and then goes back through geoResolver. Because pendingStops is lateinit, I return early if it is not initialized instead of crashing. Back runs tariffHelper to drop the edits, then goes back the same way. Tests should check that an equal-index drag does not call moveItem, that removing an out-of-range or add row does nothing, and that apply before pendingStops is set does nothing.